HttpConfig is harder to read than it needs to be. Its builder setters take a parameter called `paramInt`, and `toString` uses a local called `localStringBuilder`. Neither name says what it holds. I want meaningful names that match the fields they set, so the class reads clearly. Behaviour and output must stay exactly the same.

Today `Builder.setMaxHeaderCount` and `setMaxLineLength` each take an int named `paramInt` and assign it to the matching field. `toString` builds "[maxLineLength=…, maxHeaderCount=…]" in a local named `localStringBuilder`. The code works; only the names are opaque. Naming each parameter after its field (`maxHeaderCount`, `maxLineLength`) makes the setters self-describing. The `this.` qualifier already in the assignments keeps them pointing at the fields. Renaming the local to `builder` is cosmetic. I could also fold `toString` into string concatenation, but keeping the StringBuilder calls means the output text cannot drift. This is part of a wider renaming pass: other classes with `paramInt`- or `obj2`-style names are getting the same treatment.

Nothing observable changes. Parameter names are not part of the compiled call contract, so callers need no edits. A simple test should still pin it down: set both values through the Builder, build, and check that `toString` returns exactly "[maxLineLength=X, maxHeaderCount=Y]". That guards against a shadowing mistake where a setter assigns the parameter to itself.